When the app is opened from a user permalink (a matrix.to-style link to an @user ID) and no screen takes the link, nothing happens. Room links already fall back to opening the room. User links should likewise open that user's profile, so following a link to a person always shows them.

In PermalinkHandler the identifier's first character decides the route. For '@' the handler returns the result of navigationInterceptor?.navToMemberProfile(identifier, deepLink) == true. So when there is no interceptor, or it declines, the link is reported as not handled and no profile opens. The '!'/'#' branch is different: it asks the interceptor first and falls back to the navigator when the interceptor does not take the link. My fix gives user links the same shape. If the interceptor does not return true, I call navigator.openRoomMemberProfile(identifier, null, activity), passing null because there is no room context, and then return true.

I still need to check that openRoomMemberProfile accepts a null room ID and works from the activity used on a cold start. The test should launch HomeActivity with an ACTION_VIEW intent for a user link and assert that a RoomMemberProfileFragment ends up in the fragment manager.